The OTP entry fragment no longer builds against the updated login OTP view model. That view model now publishes its success, back, no-internet, failure and fingerprint-failure events with nullable types, and it exposes the "OTP was sent automatically" state as a property, not a getter call. The fragment's observers and its reads of that state need to match, so the screen compiles again.

The screen must behave exactly as before: the same auto-resend handling, loader, "sent again" message and error dialogs. The sibling OTP screens need the same alignment.

Today the fragment builds its observers from method references. For example, successObserver is an Observer<Void> pointing at onOtpSuccess, and loginFailureObserver is an Observer<ErrorResponseModel> pointing at navigateBackOnFailure. In five places it also asks loginOtpViewModel.isOtpSent() whether an automatic resend is pending. Those places are navigateBackOnFailure, the timer-finish branch, showHideAutoResendOtpMessage, and twice in updateResendState. The same code already writes loginOtpViewModel.isOtpSent = false with property syntax, so only the reads look like method calls.

The view model's LiveData for these events is now probably typed with nullable elements, and isOtpSent is probably a plain property. An Observer<Void> or Observer<ErrorResponseModel> can no longer be passed where the LiveData expects an observer of the nullable type, and isOtpSent() stops resolving.

The fix is to declare successObserver, errorObserver, fingerprintFailureObserver, backObserver, noInternetObserver and loginFailureObserver with the nullable element type, and to read isOtpSent as a property. I could instead keep the non-null observer types and add casts or `!!` at the observe sites. I reject that. A Void event always carries null, so `!!` would crash on every emission. Error events may legitimately arrive without a body, and Util.showErrorDialog and navigateBackOnFailure already take ErrorResponseModel?, so widening the observer type matches what the handlers expect.

I still need to confirm that onOtpSuccess, onOtpFailure, trackFingerprintFailure, showBackDialog and showNoInternet accept nullable parameters. If any of them takes a non-null type, the method reference will not compile and that handler's signature has to widen as well. I leave resendObserver, autoReadObserver, timerObserver, resendEnabledObserver, loaderObserver and loaderCallObserver on non-null types for now. I should check whether their LiveData types stayed non-null too.

The other OTP fragments need the same treatment. NewLoginOtpFragment needs its error, exit and no-internet observers widened, and OtpFragment needs its error observers widened. OtpBottomSheetVariantAFragment needs its error observer widened, needs onLoginError to accept a nullable model, and needs isOtpSent read as a property. It also needs isResendEnabled() replaced by the resendEnabled property. In NewLoginOtpFragment, UtilKt.isResendTimerEnabled is now called as a function rather than read as a property. In MyWalletActivity, WalletEventManager.getInstance() becomes `.instance`. These belong to the same API shift, and probably more call sites exist that I still need to find.

Tests should check that behaviour does not change. When isOtpSent is true, the timer finishing should trigger resendOtp and then clear the flag. When it is false, the resend button should become enabled instead. updateResendState should show the full-screen loader only for a manual resend. For an automatic resend it should dismiss the loader and show the "we have sent the OTP again" text. A login failure while isOtpSent is true should track the auto-resend. Success, back and no-internet events emitting null should reach their handlers without crashing. An error event carrying a null model should still show an error dialog rather than throw.